The hand-written EMF implementation classes in the engine model use bare integer literals as feature IDs. Examples are the switch cases in eGet, eSet, eUnset and eIsSet, and the feature argument passed to the ENotificationImpl constructor in the setters. Nothing ties 6 to the eclass feature or 8 to the supported file extensions except memory. If a feature is ever added, removed or reordered in the package, these numbers silently drift and the wrong attribute is read, written or reported to listeners. I want the feature IDs in these classes expressed through the package's named feature constants, with unchanged behaviour today.

IEMFRuleTemplateImpl extends IRuleTemplateImpl. It inherits six features (name, description, suggested category path, excluded property names, XML file URL, template category name) and adds three of its own: eclass, resourceType and supportedFileExtensions. The reflective methods switch on eDerivedStructuralFeatureID(eFeature) with cases 0 through 8. The setters for the three local features fire SET notifications with the literals 6, 7 and 8. The mapping only works because someone knows that ids 0–5 are the inherited features in a particular order and 6–8 follow. That ordering lives in the package metadata, not in this class, so the literals are duplicated knowledge with no compile-time link.

The cleanest fix is to refer to the per-class feature id constants that an EMF package interface conventionally exposes. Examples are EnginePackage.IEMF_RULE_TEMPLATE__ECLASS, IEMF_RULE_TEMPLATE__RESOURCE_TYPE and IEMF_RULE_TEMPLATE__SUPPORTED_FILE_EXTENSIONS, plus IEMF_RULE_TEMPLATE__NAME and the others for the inherited features. One option is to reuse the IRULE_TEMPLATE__* constants for the inherited cases, since the values coincide. I prefer the subclass-specific names. eDerivedStructuralFeatureID returns the id relative to the concrete EClass, so the IEMF_RULE_TEMPLATE__* constants say the right thing even if the subclass's layout ever diverges. Another option is comparing EStructuralFeature objects with if/else chains. That abandons the switch pattern the rest of EMF uses and costs lookups, so I don't take it.

The constants must be compile-time constants for use as case labels, so I need to confirm that EnginePackage declares them as static final ints. Their values should also match the current literals, 0–5 for the inherited features and 6, 7, 8 for the local ones, so that behaviour is identical. I'll check that each one exists; if any is missing, the package interface needs it added. The same treatment applies across the sibling classes in this package. IRuleTemplateImpl's setters and switches should use IRULE_TEMPLATE__*, IAnalysisScopeImpl should use IANALYSIS_SCOPE__NAME and __RESOURCES, and ICategoryImpl should use ICATEGORY__METRICS through ICATEGORY__DESCRIPTION. For ICategoryImpl the name and description notifications currently use 3 and 4, so the constants there must carry those values. Probably other impl classes in the package use the same pattern and should be swept too.

The case bodies stay exactly as they are. In particular, setResourceType still maps null to RESOURCE_TYPE_EDEFAULT, and the eIsSet branch for resourceType keeps its identity comparison against the default. The fallbacks to eDynamicGet and eDynamicIsSet are untouched. Only the labels and the notification feature ids change, so this is a pure readability and safety refactor.

An edge case is that the inherited setters in IRuleTemplateImpl notify with IRULE_TEMPLATE__* ids even when the object is an IEMFRuleTemplateImpl. That is fine only while the inherited ids are equal in both classes, which is the usual EMF layout. The ids are already shared that way now, so nothing regresses. If they ever diverged, those setters would need an override or a derived-id lookup, and that is worth noting for later.

For tests, I'd pin the round trip through the reflective API on an IEMFRuleTemplateImpl. Each feature from the package's EClass should be set via eSet and read back via eGet, eIsSet should be true after setting and false after eUnset, and an adapter should see a SET notification whose getFeatureID matches the constant for eclass, resourceType and supportedFileExtensions. A further check should assert that each constant equals the index of its feature in getEAllStructuralFeatures(), so a future model change breaks the test rather than the runtime.